The Service Delivery fetcher no longer lines up with the current GraphQL client and the generated SimpleServiceDeliveryCardQuery and AlsaTraListFilter types. The visit code also needs to reach the fetcher's client directly. Service delivery cards and visit details should load again.

Right now AlsaTraFetcher keeps its b_2 client private and sends the card query through client.d, a call whose name is unclear. It builds the query with numberOfItems, and the filter with isASAP, searchTerm and categoryIDs. The generated query and filter now take accountId, includeClosed, memberFilter and includeServiceIds, and the client sends queries through query. So I am mapping the fetcher's inputs onto the new argument names and calling query.

I also drop private on the constructor property. VirtualVisitRepository runs its own mutation and query through visitsService.client. The other option is a wrapper method on the fetcher for each operation, but that adds surface this fetcher does not need. The public parameters keep their names, so callers stay as they are. The values also stay the same: true always, and a one-element list even when searchTerm is empty. An empty categoryIDs is still sent as r0_2 rather than s0_2 around an empty list. A test against a MockWebServer should check these variables in the request body, including the empty-list case. Callers that use the renamed fields still need a look.